When an activity is brought back with a new intent, it reads its extras from the old intent, so the passed parameters are stale. Also, closing the jump chain or reopening a page can crash when a recorded activity in the jump track is null.

In onNewIntent, BaseActivity calls this.getIntent().getExtras(). At that point getIntent() still returns the intent the activity was first created with, so getData gets the old extras merged in. The new intent's parameters never arrive. The fix is to read extras from the intent argument passed to onNewIntent. I could call setIntent(intent) first, but the only goal here is to merge the incoming data into getData, so reading the argument directly is the smaller change.

The loop that finishes every from/to activity in jumpTrack dereferences getFromActivity() and getToActivity(), and the reopen logic that finishes tempJta's old target dereferences getToActivity(), without checking for null. A JumpTrackAndData entry can probably exist with one side unset, for example before the target activity has registered itself. That would throw a NullPointerException. I guard each dereference with a null check, and the rest of the teardown, jumpTrack.clear() and this.finish(), still runs. Tests should pin down three things: a relaunch with new extras updates getData, clearing a track that holds a null endpoint does not throw, and reopening with a null target does not throw.